The invite detail screen opens its live socket against a host written into the screen itself. Other screens hard-code other hosts, so screens can end up on different backends. Every screen should reach one shared, configurable socket host, so that switching environments is a single setting.

Right now InviteDetailActivity builds IO.Options, puts the stored access_token and version=v2 into the handshake query, then calls IO.socket with a literal host URL. InviteActivity, HomeFragment and HomeFragmentOld do the same, each with its own literal, and their hosts don't all match. APIConstant already has SOCKET_URL, the host root without api/v2/. I'm turning it into a getter that reads a system property and falls back to a default, so pointing it somewhere else doesn't require a rebuild.

So the screen should call IO.socket with APIConstant.SOCKET_URL and leave the query string and the event handlers as they are. Keeping one value in APIConstant is better than editing four literals, because the next environment change won't have to hunt for them. The other three screens and the new BackgroundLocationService need the same switch. The service sets forceNew so its connection stays separate from the screens' sockets. SOCKET_URL has to keep its trailing slash and must not include the api/v2/ path. A test should check that setting the property changes the URL the socket opens, and that with no property set the default is used.